The tunnel connection class no longer compiles against the reworked tunnel interfaces and the renamed logging and monitoring helpers. Callers now open a connection with `connect()` and send with `sendRequest()`, and the listener has renamed logging and clock calls. The class has to follow those names so the tunnel module builds again. Its behaviour on the wire must not change.

There is also a bug in the receive loop. An exception thrown while reading a packet is swallowed silently, so the loop carries on with a packet that may not be valid. Such an error should end the loop, be logged, and be recorded like any other receive failure.

The `Tunnel` interface now names its operations `connect()` and `sendRequest(TunnelRequest)`. `TunnelListener` now exposes `isLoggable()` and a static `currentTime()`. `TunnelConnection` still overrides `startPing()` and `send()`, asks the listener `isLogEnabled()`, and reads the clock through `TunnelListener.currentTimeMillis()`. None of these exist any more, so the class fails to build. It also calls `NetworkLog.log` and `NVGlobal.monitorService()`, which have become `NetworkLogger.log` and `NVGlobal.getMonitor()` elsewhere.

The fix is a straight rename at every call site. The method bodies stay as they are. `sendRequest` still answers an empty url locally with -146 and copies the request id. `connect()` still returns early when a ping thread already exists. The ping thread still closes the tunnel when an unanswered ping is older than 15 s. Before closing, it still reports `ping_timeout` with -158 to the monitor.

The two anonymous `TunnelProtocol` subclasses are a special case. `TunnelProtocol` itself still declares `isLogEnabled()` as abstract, so those overrides keep that name and only change what they delegate to, `listener.isLoggable()`.

I could add old-name shims to the interfaces instead, but that would leave two vocabularies. The new tunnel2 `Tunnel` and `TunnelConnection2` already use the new names, so renaming here keeps one set of names across the package.

The one behavioural change is in the receive loop. An inner try around the packet read, which probably breaks out at end of stream, currently has an empty catch. When the read throws, the exception disappears and execution falls through to `pkt.type` checks on whatever state `pkt` is in. That can mean treating a half-read or default packet as a real one, or spinning on a broken socket. I will rethrow it instead. It then reaches the outer catch, which already turns it into a stack trace for `listener.log` (when loggable), writes a `recv error` entry through `NetworkLogger` with level 4, and stores `lastError`. In that outer path, only an `IOException` replaces `errorCode` with -156; other exceptions keep the existing code. That distinction is intended, and rethrowing preserves it because the original exception type is kept. The enclosing catch takes `Exception`, so rethrowing inside that block compiles without new declarations.

Other places that call the old method names on this class, or on the `Tunnel` interface generally, probably need the same rename. I still need to search the project for `startPing`, `send(`, `isLogEnabled` on listeners, `currentTimeMillis` on `TunnelListener`, `NetworkLog` and `monitorService`.

Tests should pin down the following:
- A request with an empty url produces a -146 response carrying the same request id, and writes nothing to the socket.
- A type 0 packet after a ping sets the latency to pong time minus ping time.
- An unanswered ping older than 15 s triggers the -158 monitor report and closes the connection.
- A truncated packet, which `TunnelProtocol.read` turns into an `IOException`, ends the receive loop with `lastError` set and error code -156, and the loop does not continue.
- A non-IO exception from the read also ends the loop, but leaves the previous error code untouched.